ActionDispatcher no longer compiles because it still refers to the old value-holder type name and to the `access$`-prefixed AnimationSpecs helpers. Those names have been changed elsewhere in the project. The dispatcher needs to build again against the current names, and every action kind should keep behaving exactly as it does now.

Today ActionDispatcher's kind 3 casts its argument to ValueHolder and returns its `value` field. Kinds 6 and 7 ignore their Dimens argument, build dimensions from 700 and 6, and pass them to AnimationSpecs.access$animationStateOf and access$animationStateOfOffset respectively. The holder type is now named ValueHolderNode, and the two AnimationSpecs helpers are probably now reachable directly under their plain names, without the `access$` prefix. So these call sites point at names that don't exist anymore.

The fix is a straight rename at each site. I'm not adding wrappers or aliases under the old names, because that would keep the odd `access$` form alive. I'll keep the same arguments and the same 700/6 dimensions so behaviour doesn't move. I still need to check other callers of ValueHolder and of the prefixed helpers in the rest of the project. A test should confirm that kind 3 returns the holder's value and that kinds 6 and 7 still return the respective animation states for those dimensions.